The Hearts model factory builds its model and controller by casting the game's factory to the Hearts-specific factory class and calling that class's own methods. It should instead go through the engine's general game factory contract, so the Hearts factory's specific API can change without breaking it.

Right now the constructor of HeartsModelFactory casts game.getGameFactory() to HeartsGameFactory, calls createModel(options) and createController(model), and keeps the result in a HeartsController field. That ties this class to members the Hearts factory may not keep. The test that called new HeartsGameFactory().createResultFactory is also dropping that call, which probably means the class's public surface is shrinking. I will use the generic GameFactory instead. I cast to GameFactory<HeartsModel, ?> so that createGameModel still returns a HeartsModel, which keeps model.setOptions(options) typed. That cast is unchecked and needs a suppression. I could cast to a raw GameFactory, but then the model would need a second cast.

createGameController returns the engine's GameController, so I widen the controller field to GameController. That import is already present. Any code in this class that relies on HeartsController-specific methods of that field still needs a look. Because of erasure, a wrong factory type would only fail when the model is assigned. A test should check that the factory yields a HeartsModel with the given options set and a non-null controller for it.